In UserLogic, adding or updating a user carries on to rewrite the user's range groups even when the main insert or update fails. That can leave group data changed for a user record that was never saved. Separately, the XML that writeXml returns shows garbled Chinese text. The add and update methods should report failure right away, and the XML string should come back readable.

Today the add method calls dao.doInsert and the update method calls dao.doUpdate, and each stores the result in bl. Neither checks bl before going into the vc_grouprangeid branch, which first deletes all of the user's range groups and then adds them again. So a failed save still changes group data. The simplest fix is to return false as soon as bl is false, before any group work starts. I'd rather not move the group handling or add a transaction here, because the early return keeps the change small. One thing still needs a look: whether the later group calls already feed into the method's final return value. A test should make the DAO report failure and confirm the method returns false and leaves the range groups alone.

In writeXml, out.toString() decodes the bytes with the platform default charset. The XMLWriter is built from a format object, and its encoding is probably GB2312, though I still need to check that. If so, the bytes and the decoding don't match on other locales. Passing "GB2312" to toString makes the decoding match, assuming out is a ByteArrayOutputStream. The format's encoding needs checking to be sure the two agree. A test should confirm that Chinese names survive the round trip into the returned string.